The property-file helpers are hard to read. Every path and key is built by wrapping values that are already strings in a redundant conversion before appending to a StringBuilder. A boolean result is boxed by hand. The directory being created is held in a variable called `temp2`, which says nothing about what it is. Please tidy these spots so the code reads plainly and the next person can follow the path-building logic. Generated keys, paths, directories created and returned values must stay exactly as they are today.

The class builds several strings the same way. One is the project/process/module key, made of the upper-cased trimmed names joined by underscores. Others are the per-process config directory under `LoggerConstants.CONFIG_LOCATION`, the generic directory under `CONFIG_LOCATION_GENERIC` with project and process segments, and the full `.properties` file paths. Each chain starts with `new StringBuilder(String.valueOf(x))`, where `x` is already a String. One branch of the testing-mode lookup logs a missing key and returns `Boolean.valueOf(false)`. Two methods create the config directory through a local named `temp2`, call `mkdirs()` on it and then null it out.

Nothing here is functionally broken. The problem is noise. `String.valueOf` on a String is a no-op apart from its null handling, the hand-boxed `false` hides a simple literal, and `temp2` forces a reader to work out what the variable is. The plan is to pass the string straight to the StringBuilder constructor, return plain `false` and let the compiler box it if the return type is `Boolean`, and rename `temp2` to `configDir` in both places. I considered rewriting the chains as `+` concatenation or `String.join`, and that would be tidier still. But it reshapes every line, and the rest of the class, including the log messages, uses the StringBuilder style, so I'll keep that style and only drop the wrapper.

One difference needs care. `String.valueOf(null)` yields the text "null", while `new StringBuilder((String) null)` throws a NullPointerException. For the key method this changes nothing, because `projectName.trim()` already dereferences the argument inside the same try block. For the path builders it matters only if `LoggerConstants.CONFIG_LOCATION` or `CONFIG_LOCATION_GENERIC` can be null. I should check how those constants are set. If they are plain initialized fields they are never null, and the change has no visible effect. If they are loaded from somewhere that can fail, the code will now throw where it used to quietly build a path beginning with "null". That would arguably be better than creating a literal "null" directory, but I want to confirm it rather than assume.

Keeping `configDir = null` after `mkdirs()` is pointless for a local, but removing it is outside this tidy-up and harmless either way, so I'll leave it. The rename is limited to the locals in the two methods, and since nothing outside a method can refer to them, no other file needs touching. The `(new StringBuilder(...))` parentheses stay as they are, to keep these lines in line with the untouched logging lines around them.

Callers see the same API. The return types and signatures of the key builder, the property-file path getter and the base directory path getter do not change. The testing-mode method still returns false when the key is missing. Whether its return type is `Boolean` or `boolean`, the literal fits, and `Boolean.valueOf(false)` and autoboxing both give the cached `Boolean.FALSE` instance, so even identity comparisons behave the same.

A test should pin down the exact strings. It should check that the key builder, given padded mixed-case names, returns the upper-cased trimmed names joined by underscores. It should also check that the path getter returns the generic location followed by project, process and module segments joined by `File.separator` and ending in `.properties`, and that the base-directory getter returns the generic location followed by the project and process segments only. A further check should confirm that setting the property file creates the expected directory, and that a missing testing-mode key yields false. If possible, a test with a null config location would record the new failure mode.